SFTP connections accept whatever host key a server presents, every time, and nothing is remembered between connections. A server's key should be recorded the first time the app connects to it. Later connections should fail if that server presents a different key.

Right now the connect path builds a fresh JSch with no known-hosts repository and sets StrictHostKeyChecking to "no" unconditionally. Keys are never stored or compared, so a changed key goes unnoticed. I want trust-on-first-use. I keep a known_hosts file in context.storageDirectory, create it if it is missing, and hand it to jSch.setKnownHosts. Before connecting, I look the host up in hostKeyRepository. If there is no entry, I use "no" so JSch records the key. If an entry exists, I use "yes" so a mismatch makes connect throw. I avoid "ask" because nothing here supplies a UserInfo to prompt the user.

The lookup name has to match how keys are stored. That means the plain host on port 22 and "[host]:port" otherwise. If I get this wrong, a stored key is never found and checking stays off. createNewFile probably throws if the storage directory is missing, so I still need to check that it always exists. I also need to check how the refusal reaches the user. A test should cover four things: the first connect stores the key, a reconnect with the same key succeeds, a changed key is refused, and a non-default port is handled correctly.